When Firebase hands the app a new push token, that token is not what gets saved and registered. The app asks Firebase for a token again instead. The token Firebase hands over should be stored locally and registered with the backend, so pushes reach the device after a token rotation. The app tests should cover this.

Today `onNewToken` ignores its argument and calls `registerDevice()`. That starts a fresh token fetch and only saves and registers whatever `task.result` returns. I'll pull the save-then-register step out into `registerDevice(token)`. The existing fetch path keeps using it, and `onNewToken` passes its token straight in. The token is still written to `AuthPref.firebaseToken` before the backend call, as the existing comment asks. I considered keeping the single entry point, but it would re-fetch a token that has just been handed to us, and under Robolectric that fetch probably never yields the handed-over value.

A test should start signed in, call `onNewToken("fcm-token-1")` on the service, and wait until the fake server's `deviceTokens()` contain it. It should also assert that `AuthPref.firebaseToken` matches. For registration to reach the server in tests, the device probably needs an id. Robolectric likely leaves `Settings.Secure.ANDROID_ID` unset, so `AppTestSupport.host()` should give it a fixed value before the providers run. How `registerDeviceToken` reads that id still needs a check.